When a DELETE request is sent with JSON enabled, the JSON Content-Type and Accept headers get written into the shared RequestConfig. Every later request that reuses that config then carries them too, including plain requests. The JSON headers should apply only to the request that asked for JSON. The shared configuration should be left exactly as the caller set it.

Right now both subscribe and execute call initRetrofit first, because it fills config.api and replaces a null config. Then, if json is set, they create config.headers when it is null and put "Content-Type: application/json;charset=utf-8" and "Accept: application/json;" straight into it. Only after that do they read config.headers into h. The RequestConfig is shared, so a single JSON call leaves its marks on every later call through the same config. A later call with no headers of its own also stops taking the headerless method variant, because h is now non-empty. I want the header map for this one call to be a local value. It starts as config.headers. If json is set, I replace it with a fresh HashMap: empty when the config has none, otherwise a copy of the existing headers, and then add the two JSON headers. I keep initRetrofit ahead of this, since config may be null before it runs. A call without json still gets config.headers as-is, and null or empty still counts as no headers. The comment that describes the sticky headers has to change.

PostRequest has the same mutation in both of its methods and needs the same fix. A test should check that a JSON call followed by a plain call on one config leaves config.headers unchanged. It should also check that the second request reaches the server without the JSON Content-Type.